Two problems show up in the SDK. First, once a non-blank OAuth token is stored, a new token passed in after login is ignored. A refreshed token, or a different user logging in on the same device, never replaces the old one, and device information is not posted for it. A differing non-blank token should replace the stored one. Second, every pause and resume leaves a timer thread behind. Cancelling the delayed Bluetooth stop-scan should also shut down its thread, so repeated app switching does not pile up background threads.

In the token path, `SAM` only saves the incoming token and posts device information when `hadNoStoredToken` is true, meaning the stored token is null or blank. The intent is that a stored non-blank token is never overwritten here. That rule causes the bug: after a token refresh, or when another user signs in, the old token stays and device data is tied to it. I will change the gate to compare the stored token string with `token.token` and act only when they differ. The existing inner check that the incoming token is not blank still guards the actual replace. An identical token is still a no-op, so repeated calls do not re-post device info. I keep `hadNoStoredToken`, because code further down probably still reads it, and that needs a look.

For Bluetooth, `onActivityPaused` builds a fresh `Timer("BluetoothSetup", false)` each time but keeps only the `TimerTask` in `bluetoothTimer`. Resume, start, wakeup and the next pause call `cancel()` on that task. That stops the task, but the non-daemon `Timer` thread lives on. So I will store the `Timer` itself and cancel that, which drops the pending task and ends the thread. The thread also stays alive after the task has fired, until the next cancel reaches it, which is acceptable. I change the field type to `Timer?` and update the comments to match. `BluetoothService.restartScanningTimer` has the same pattern, so it gets the same treatment.

Tests should check four things. A different non-blank token replaces the stored one and triggers the device-info post. The same token changes nothing. Scanning still stops 30000 ms after a pause with no resume. Cycling pause and resume many times does not grow the count of "BluetoothSetup" threads.